The date picker dialog code carries needless verbosity. It passes itself to its child panels through the qualified DatePickerDialog.this form, which is redundant since the constructor is not inside an inner class. The screen-edge clamping in the positioning logic also goes through a throwaway local variable before assigning back. I want these spots simplified so the code reads plainly. Behaviour must stay exactly the same: the same listeners get wired, and the dialog lands where it does today.

In the constructor, DatePickerDialog hands itself to MonthPanel, MonthChooserPanel and DatePickerActionPanel as DatePickerDialog.this. That code runs directly in the dialog's own constructor, not in an anonymous or inner class, so the qualified form names the same object as plain this. It only suggests there is an inner class in play when there isn't. In the positioning method, when rightX goes past deviceBounds.getMaxX(), the code computes int move = myX - (rightX - maxX) and then assigns myX = move. The Y case with lowerY and getMaxY() does the same. A compound subtraction says this directly. I'm keeping the int cast on the max value so the arithmetic stays integral as before. The strict greater-than comparisons stay untouched, so a dialog whose edge sits exactly on the bound still isn't moved.

This fits with the small cleanups elsewhere: dropping a boxed Integer in MonthPanel, inlining a return in MessageResources, and merging a declaration in Validator. I'm not reworking the clamping itself, for example clamping to the left or top edges or using Math.min, because that would change behaviour. A test should cover the example in the comment. With the device at the origin, a screen 1920 wide, the caller at x 1850 and the dialog 200 wide, x should end at 1720. A matching vertical case is also worth pinning, along with one that doesn't overflow and leaves the position unchanged.